The register presenters' submitRegisterInformation parameter names, and the interface comment calling them a password and its confirmation, do not match the values callers actually pass. The method should state plainly that it takes a phone number, a verification code and a password, so nobody passes arguments in the wrong order.

Today submitRegisterInformation takes phoneNum, registerPass and verifyCode. It rejects any of the three that is null or empty with error_register_pass_empty and otherwise forwards them in that order to HTTPAccessUtils.updateRegisterInfo. The interface calls the last two pwd0 and pwd1, a password and its confirmation. Callers probably pass the verification code second and the password third, so the names are wrong even though the values flow through positionally. I rename the parameters to verifyCode and password, in that order, and keep the argument order into updateRegisterInfo exactly as it is. The other option, swapping the order in the call, would change what reaches the server and break registration. I still need to check that updateRegisterInfo's own parameters are in phone, code, password order.

The emptiness check, the error string and the listener null guard stay the same. The same renaming applies to RegisterPresenter and to the IRegisterPresenterInterface declaration, where the misleading comment goes. A test should pin down that phone, code and password reach updateRegisterInfo in that order. It should also show that an empty or null value in any field reports the error without making a network call.